When the picker obtains a device location, the success callback ignores the value it receives and just calls updateCenterList(). Whether that rebuild ever gets the distances from this location depends on code elsewhere. The location result should instead go to a Java helper that builds the list from that exact location and feeds the resulting state, or any failure, back into the view model. That helper needs to read the view model's state and call into it from Java, which the current private Kotlin properties and methods do not allow.

Right now CenterPickerViewModel keeps most of its list state private. That covers isTorreRex, isSelectionEnabled, sortOption, the three cached lists (topSelectedList, alphabeticallySortedCenters, distanceSortedCenters) and allCenterItems. sortOptionId has a private setter. The public vals are compiled as Kotlin properties, so Java sees them only through getters. When the location request succeeds, the onSuccess lambda drops its argument and calls updateCenterList(). The fetched location is never handed to whatever rebuilds the list. applyState and handleError are private, so nothing outside the class can push a new state or report a failure.

I want the location result handled by a separate Java helper. It would take the view model, call the factory's new createCenterItems with the centers, the preselected centers, the callbacks and the location (nullable, meaning no distances), and then route the resulting CentersListState or Throwable back. So the success path becomes LocationResultHandler(this).invoke(it), which passes the actual location through. Giving the helper getters one by one would mean many wrapper methods. Marking the fields @JvmField exposes them directly as Java fields, and that is the lighter route. I drop the private setter on sortOptionId because @JvmField cannot be combined with a custom accessor.

Some of the names the Java side reads do not match the Kotlin ones. The list binding expects itemAction and itemsRelay, so I add those as aliases. itemAction points at itemsAdapter and itemsRelay at itemBinding, and I leave a comment saying which consumer reads them, since the pairing is not obvious. centerMapper and locationProvider expose the constructor's mapper and location. The list builder has a slot for the clear-all callback that it calls onLocationChanged, so I point that at onClearAllClick. It is a confusing name for a clear-all action, and a later rename on the builder side would be worth considering. I also add isLocationEnabled2() to give Java a plain accessor without touching the existing isLocationEnabled. Why that name has the suffix is unclear, and it probably needs a look.

For the callback into the view model I add two @JvmStatic companion functions. onStateLoaded delegates to applyState and onLoadError delegates to handleError. Both methods stay private, and the helper can still drive them. A static entry point taking the view model explicitly is easy to call from Java and keeps the exposed surface small.

Edge cases: createCenterItems allows a null location, and that has to yield the list without distances rather than fail. Errors from the build have to reach handleError on the main thread. The subscription chain already observes on AndroidSchedulers.mainThread() before the handler runs, but whatever the helper subscribes to internally needs the same treatment. The helper's subscription should probably also go into the view model's subscriptions so it is disposed with the view model. The existing onError path that logs through EventBusUtils.logError stays as it is.

Outside this class, the Java helper itself needs writing, and the list binding and Java helpers need checking that they now read the new field names. Any Java caller using generated getters for the newly @JvmField properties will break, because @JvmField removes those getters. For tests, I want to pin down four things. A received location should reach createCenterItems unchanged. A successful build should end in applyState with that state. A failed build should end in handleError. A null location should still produce a list. Selection, clear-all and sort switching should behave the same after the visibility changes.